The settings package validates callback arguments through the project's own `app.checks.Checks` helper. Every other Kotlin-facing check uses the standard runtime's null checks. Library updates, rescans and settings rows should use the standard Kotlin null-parameter check, so the project-specific helper can go away.

Right now `LibraryUpdateHandler`, in case 0, casts `obj` to `List` and passes it to `Checks.checkNotNullParameter(list, "it")`. It then launches a `LibraryUpdateTask` for the `HomeViewModel`. The comment says a null list fails the check while an empty list still goes through. Sibling classes in the package, such as `RescanItem`, `OtherSettingsItems`, `SettingsItems` and `CoverBitmapLoader`, call the same `Checks` helper. `CoverBitmapLoader` also uses `ResultChecks.throwOnFailure`. I want a single standard source for these checks, so I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument name.

The behaviour I need to keep is this: a null list must still be rejected with the parameter name "it", and an empty list must still reach `Launcher.launch`. I should confirm that the exception type and message match what `Checks` produced before. Tests should cover both cases: a null list raises the exception naming "it", and an empty list triggers a launch. I also have to search the remaining files for any leftover imports of `app.checks.Checks`.